The free-trial screen fragment no longer lines up with the current layout-builder and base-fragment APIs that the rest of the app is moving to. Its builder calls pass long positional argument lists, explicit view ids and unclear trailing integers, and its back handling uses an older finish path. Bring it in line with the current APIs so it builds and reads clearly. The screen should look and behave as before.

Right now the fragment builds its layout with positional calls. addImage, addTitle and addText each spell out every parameter, including placeholder zeros, null, 0.0f, the ids free_trial_title and free_trial_caption, and unclear trailing integers such as 56, 504 and 1944. The optional back-style button, added only when isFreeTrialExpired is true, goes through addTextButton with a trailing 48. handleBack calls finishWithTargetController(0). Other files are being moved to newer shared APIs in the same pass, so this one has to follow. I plan to pass only what actually differs from the defaults: the image top offset, the title's 12 dp offset, the caption's 24 dp offset, and its 50 dp left and right padding as named arguments. The secondary button takes the listener and btn_no. handleBack calls finish() and still returns true.

Some things still need a look. Dropping the explicit title and caption ids is only safe if nothing looks them up, such as tests, styles or accessibility code, so I must search for them. The doc comment says back finishes with code 0. I need to confirm that finish() still delivers that result to the caller; otherwise that comment is wrong. The primary button still passes R.id.btn_yes and 48 unchanged. A test should check that the expired state shows both buttons while the other state shows only the primary one, that the caption padding matches, and that handleBack closes the screen and returns true.